Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id. ChallengeTest and SinglePlayerTest also hand-write the same steps for driving a page load through the game's WebView client: an optional link-tap override check, then page start and finish, then idling. Those copies can drift apart, and they bloat each test with WebView and anonymous request boilerplate. The tests should share one definition of each, so that every test reads views and simulates page visits the same way.

Today ChallengeTest has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. RaceTest and GroupGameTest each have an identical copy. SinglePlayerTest uses an equivalent helper named `title`. ChallengeTest's `load` takes the game's `wikiWebView`, gets its WebViewClient through `shadowOf`, and converts the url with `Utils.getMobileURL`. When the load is a tap, it builds an anonymous WebResourceRequest for the mobile url (main frame, gesture, GET, no headers) and asserts that `shouldOverrideUrlLoading` returns false. It then calls `onPageStarted` and `onPageFinished` and finishes with `Host.idle()`. SinglePlayerTest seems to carry its own version of this page-driving code, judging by the imports it drops.

The tests already share a `Host` utility with `idle`, `waitFor`, `follow`, `read` and `texts`. That is the natural home for both helpers. I'll add `Host.text(Activity, int)` and a `Host.visit(WebView, String url, boolean tapped)`. The visit helper runs the same sequence and returns whether the tapped navigation was let through, that is, whether `shouldOverrideUrlLoading` returned false. Returning a boolean rather than asserting inside Host keeps Host free of JUnit assertions in that path. It also leaves the expectation visible at the call site, where `load` wraps it in `assertTrue`. When `tapped` is false, the helper should skip the override call and just report true, so that untapped loads still pass that `assertTrue`.

A base class for the tests would be the other route. The tests are unrelated classes that already call static `Host` methods, though, so static helpers fit the existing style with less churn. I'll keep ChallengeTest's `load` as a thin wrapper, since it still does the mobile-url conversion and looks up the WebView from the game.

Everything else follows from that. Every `text(...)` call in ChallengeTest, including those in `play` and in the waits on `randomArticleA_title_TextView`, becomes `Host.text(...)`. The same goes for RaceTest, GroupGameTest and SinglePlayerTest's `title`, and each private copy is deleted. Imports that become unused have to go: in ChallengeTest that means `assertFalse`, `Uri`, `WebResourceRequest` and `WebViewClient`. In SinglePlayerTest it means `Uri`, `WebResourceRequest`, `WebViewClient`, `HashMap` and `Map`. I need to check whether `TextView` and the remaining `Map` and `Collections` uses are still needed in each file, because some probably serve other helpers. I also need to check that every SinglePlayerTest caller of its page-loading code is switched to `Host.visit`.

No production behaviour changes, so the existing tests are the check. ChallengeTest's flow must still pass through `Host.visit`. That flow loads article A untapped, plays to 00:18, then loads article B as a tap. Passing it shows the shared helper still lets a tapped link through and still delivers the page-finished callbacks the game relies on for scoring. Running all four classes confirms the text reads behave the same as before.